The driver-add and vehicle-add screens in the fleet section each carry their own copy of the same form plumbing: the date picker that fills a row as year-month-day, choosing a document photo and uploading it, remembering the uploaded URLs, and collecting the rows the field settings show while noting the first required one left empty. The copies can drift apart, and a fix made in one form is easily missed in the other. Both forms should share a single implementation of this behaviour, and what users see should stay exactly as it is today.

BusAddActivity extends BaseActivity and carries its own helpers. It keeps a photos map of uploaded URLs by field name, and photoKey and photoState for the row waiting on the picker. It also keeps a private missing string. pickDate opens a DatePickerDialog on today's date and writes the result as "%04d-%02d-%02d" with the month shifted by one. choosePhoto records the key and state view, then calls PhotoUpload.choose. onActivityResult asks PhotoUpload.picked for a path and, if there is one and a key is pending, uploads it, stores the URL and sets the row text to "已上传". field skips any row whose flag is not 1, records the first empty row's message in missing, and otherwise puts the value into params. text trims a TextView's content. DriverAddActivity holds the same fields and the same pickDate, written out again.

The problem is plain duplication. None of this code depends on which form it lives in, so keeping two copies only invites drift. I will pull it into one abstract activity that both forms extend, placed in the same package and itself extending BaseActivity, so that everything either form inherited before is still there.

A static utility class is the other obvious choice, and I am not taking it. The photo flow depends on activity state (the photos map, the pending key and view) and on an override of onActivityResult. The field helper writes into missing. A utility would need that state handed in on every call, and each activity would still need its own onActivityResult that forwards to it. A base class owns the state and the override in one place. I will make the members package-private rather than private, so the existing calls in both forms (field, text, pickDate, choosePhoto, photos.get) compile unchanged. The vehicle form's own photo helper, which feeds photos.get(key) into field, stays in that form.

Some cases need care. missing used to be private to each form, so I need to check that each submit still clears it before collecting rows; otherwise a message from an earlier attempt would stick. If either form overrides onActivityResult for another reason, it must call super, or photo uploads will quietly stop working. The upload callback captures the key and the state view as finals at pick time. That way a late upload still lands on the row that asked for it, even if photoKey has moved on, and I want to keep that behaviour. The date format and the "已上传" text carry over word for word.

Beyond the two forms, the imports that are no longer needed go: DatePickerDialog, Intent, DatePicker, Calendar, PhotoUpload and BaseActivity. TextUtils stays in the vehicle form only if something else there still uses it, so I should check. I also need to check that DriverAddActivity's choosePhoto, onActivityResult, field and text copies come out as well. If a private copy stays behind with the same signature, the compiler will reject it for narrowing the inherited access, so any leftovers will surface rather than silently shadow the shared code.

A test should pin down several things. pickDate must produce zero-padded dates with the month corrected by one. field must leave both params and missing alone when the flag is not 1. It must record only the first empty row's message, and put non-empty values under their key. text must trim. After an upload, the URL must be stored under the key that was pending when the picker opened, and that row must show "已上传". The same checks should pass when run through either form.